IndicatorFloatView now has a new implementation, and each graphic view hosting a chart still listens for its touch and click events through an older callback interface. UsGraphicView needs to listen through the float view's current interface so that taps on the indicator labels keep suppressing the next chart tap and dismissing the data popup.

UsGraphicView registers indicatorListener with EventDispatcher in bindData under IndicatorFloatView.Listener. It implements onIndicatorTouched, which sets skipNextTap, and onIndicatorAction, which calls dataListener.onDismiss() when a dataListener is present. The new IndicatorFloatView only declares FloatActionListener, with onFloatTouched and onFloatClick, so the old type will probably no longer compile. Even if it did, the dispatcher looks listeners up by class, so a listener registered under the old type would never be called. ScrollBatchGraphicView is moving from IndicatorFloatView.FloatViewListener to the same interface, so a single callback type will serve every host.

I'll change the field type, the two method names and the registration class in bindData, and keep the bodies exactly as they are. That means a touch still sets skipNextTap and a click still dismisses through dataListener. I should still search for any other class that registers the old interface. A test should show that a touch on the float view swallows the next tap and that a click calls onDismiss.